In the favorite voices list, tapping an item opens the player with only the most recently fetched page in its queue, not every favorite loaded into the list. With more than one page loaded, earlier pages cannot be reached from the player. Also, after a load error empties the list, the paging position is not reset, so the next load does not start over from the first page. Both need fixing so the player and the paging stay in step with what the list displays.

Right now `onItemClick` saves the clicked item as the last played voice, clears `PlayerSettings.voiceBeanList` and fills it from `programPlayLogsList`. That field is replaced on each successful page, not appended to, so it holds only the last fetched page. After the user pages past the first page, the queue loses every earlier item. The saved voice comes from `mAdapter.getItem(position)`, so if the user taps an item from an earlier page, that item is probably not in the queue at all. The adapter already holds every loaded item, so I build the queue by walking `mAdapter.getItemCount()` and adding each `getItem(i)`. I prefer that to making `programPlayLogsList` accumulate, because it would then duplicate the adapter and have to be kept in sync through refreshes and errors. I also drop the field comment's claim that clicks copy from it.

In the error path, `mAdapter.refresh(null)` empties the list but leaves `mIndex` where it was, so the next request would probably continue from a later page. I reset `mIndex` to 1 there. A test should load two pages, tap an item on the first page, and check that the queue holds every adapter item in order and contains the clicked item. A second test should trigger an error and then check that the next fetch requests page 1.